The user location layer keeps its cell and Wi-Fi scanner under names that hide what it is. The field is called `request`, its static accessors are `setRequest` and `getRequest`, and the instance method that returns the scanner is named `hideItemBalloon`. That name suggests a balloon UI action, not a getter. Callers such as the location loader read as if they were hiding a balloon when they are really collecting scan results. The scanner should be reachable under names that say what it is. Behaviour must stay exactly the same.

Today `UserLocationLayer` holds a `CellWifiScanner` in a field named `request`. `requestUpdate` attaches the updater and, if `request` is null, creates a new scanner through `setRequest`. `getRequest` returns it, and so does the instance method `hideItemBalloon`. Shutdown detaches the updater, stops the scale handler, calls `stopListening` on the scanner, nulls it, and removes pending messages. `LocationLoader` calls `layer.hideItemBalloon().collect()` in two places: the type 1 lookup path and `requestLocationUpdate`. The misleading name is the whole problem. `hideItemBalloon` sits among balloon-related overlay methods, so a reader easily assumes it hides a balloon.

I'll rename the field to `scanner`. The static helpers become `setScanner` and `getScanner`, and the instance getter becomes `getCellWifiScanner`. I'm keeping the static helpers' shape rather than folding them into instance methods. Their callers elsewhere probably depend on that form, and changing it would widen the change beyond naming. Both `LocationLoader` call sites switch to `getCellWifiScanner()`. I still need to search the project for any other users of `setRequest`, `getRequest` and `hideItemBalloon`, including anything that reaches them by reflection or through a subclass override.

The null-handling stays the same. After shutdown the field is null until `requestUpdate` creates a new scanner. So a `requestLocationUpdate` made before `requestUpdate` or after shutdown would still call `collect()` on null, exactly as now. A test should check three things. First, `requestUpdate` creates the scanner once and `getScanner` returns the same instance on later calls. Second, `getCellWifiScanner` returns that same instance. Third, shutdown stops the scanner and leaves the field null.